The default-preset array in ObjRes.getDefaultPre() wraps every element in a redundant cast to the type it already has. This clutters the code and draws compiler or IDE warnings. The casts should go, and the returned values and their types must stay exactly the same.

getDefaultPre() builds an Object array of ten elements: an Integer 0, a Byte 0, seven Byte -1 values, and a final Integer 0. Each constructor call is wrapped in a cast such as (Integer) or (Byte). That cast names the exact type the constructor already returns, so it does nothing. I am dropping those outer casts. I keep the (byte) narrowing on each literal, because the Byte constructor needs a byte argument and the literals are ints. I am not switching to autoboxing or valueOf. That would be a wider change, and it might not suit the language level this code targets. The element order and the runtime classes stay identical, so callers that index the array and cast its elements are not affected.

This is part of a broader pass over redundant conversions. RoleRes.belongItem is getting the same kind of simplification, so other files probably need a similar look. A test only needs to check that getDefaultPre() returns ten elements with the same classes and values as before.